On the statement-sending screen, an error about the e-mail address stays visible after the user starts correcting the address. It should disappear as soon as the e-mail text changes, the way the app's other forms behave. A stale complaint about input already being fixed is misleading.

StatementSendFragment sets the error TextView only from the send button's click listener. It blanks the error at the start of a send attempt and later fills it with messages such as "Enter the e-mail to send the statement to". Nothing else touches it, so once an error shows it stays until the next tap on send, even while the user is typing a fix. The simplest fix is a text-change listener on the email EditText that blanks error.text. The doAfterTextChanged extension from androidx.core keeps this to one line and matches what the other forms are said to do. I will not add any validation while the user types, because validation stays on send.

There is one edge case. Filling the field from viewModel.email with setText when savedInstanceState is null would also fire the listener. I register the listener after that call, so that setText does not trigger it, and clearing an empty error would do no harm anyway. The test should show the required-email error, call setText on the field, and assert that the error is empty. After that it should still get "Enter a valid e-mail address" on the next send.